The More screen hides its essentials section whenever the app has four core modules or fewer, even when some of those core modules come after the first four. Those modules, such as Homes and Numbers in the "utility" fixture, then appear nowhere on the More screen. The essentials section should show whenever a core module is listed there, and stay hidden only when every core module is among the first four.

MoreActivity probably decides whether to show essential_textview and essentials_linearlayout from the total number of core modules, hiding the section when that count is four or lower. That test does not match what the screen lists. The first four modules are probably shown elsewhere, so what matters is whether any core module falls after them. In the "utility" fixture there are four core modules, and two of them come after the first four. Under the current rule the section is hidden, so Homes and Numbers vanish. Utilities still lists Wall, Events, Videos and Store as before.

I will base the visibility check on the core modules that actually end up in the essentials layout, not on a global count. That way the check cannot drift from what is rendered. The test should pin three things. With the full "utility" list, both views are VISIBLE and essentials contains exactly Homes and Numbers in that order. Utilities stays unchanged. With only the first six modules, where core modules sit only among the first four, both views are GONE.